The use-case code is written against an Rx type whose name is unclear (`n.e_2`), with single-letter operator calls like `X`, `H` and `f`. It should read as standard RxJava (`rx.Observable` with `map`, `flatMap`, `compose`), so callers and maintainers can follow the streams, without changing behavior.

`CameraSnapshotStatusLoader.execute()` returns an `e_2<CameraSnapshotStatusResult>`. It builds it by asking the controller connection service to run `getCameraSnapshotStatus(snapshotId)` and then calling `X(SnapshotStatusChecker.INSTANCE)` on the result. Comparing this with the sibling use cases, `X` lines up with `map` and the type is `rx.Observable`. So I can switch the import and return type and rename the call to `map`. The mapping function, the request and the snapshot id stay exactly as they are. I'm renaming rather than wrapping or adapting because an adapter would keep the unclear type alive at every call site.

This only compiles once `UseCase` and `executeControllerRequest` also speak `rx.Observable`. Those probably change in the same sweep, along with the other use cases. I still need to check every file that imports `n.e_2`. A test should confirm that a status result still passes through `SnapshotStatusChecker` unchanged.